In the production board presenter, the branch of the selection listener that handles a selected group of tableros keeps its `GrupoTablerosModel` in a variable named `tab`. That is the same name the tablero branch uses for a single `TableroModel`. Anyone reading the listener sees `tab.produccion...` in both branches and can easily mix up which model is bound to the text fields. The group branch should use a name that clearly says it holds a group. Behaviour must not change: every field stays bound to the same production property with the same unit suffix.

The selection listener in `ProduccionTableroPresenter` checks the new value's type. In the `TableroModel` case it casts to a local called `tab` and binds the production text fields, including `turnoActualTF` through `tab.turnoActual`. In the `GrupoTablerosModel` case it casts again into a local that is also called `tab`. Through that local it binds the hourly production, productivity, target rate, hourly target, previous hour, accumulated targets, shift production, accumulated productivity, and the current and previous P1 to P4 times. Each binding appends a unit suffix such as " [u]", " [%]", " [u]/[h]" or " [s]". The code is correct, because the two `tab` locals sit in separate blocks. It is hard to read, though, because the name suggests a single tablero where a group is actually meant.

The cause is a copy-paste leftover: the group branch was probably cloned from the tablero branch and the variable name came along with it. It gets worse because both models expose a `produccion` member with the same property names. Nothing in the expressions themselves shows which kind of model is being read, so the variable name is the only hint. I want to rename the group-branch local to `grupo`. That matches the Spanish naming the project already uses, for example `GrupoTablerosModel` and the `grupos` variable in `TurnoTableroPresenter`.

I could instead pull the repeated binding calls into a helper that takes the production object, since both branches bind mostly the same fields. That would be a real restructuring, though. The tablero branch also binds `turnoActualTF`, and the group branch goes on to explicitly re-enable the time fields after unbinding, as its comment explains. Merging the two paths risks getting those differences wrong. A plain rename keeps every binding expression and every suffix exactly as it is. It fits the rest of this naming cleanup: the alert locals `cantConnect` and `errorConexion` become `alert`, `setTimeTurno`'s parameter `parse` becomes `hora`, `exist` becomes `notExistName`, and the `getCelda` and `getFila` parameters get neutral names.

Edge cases are minor. I need to make sure `grupo` does not shadow a field on the presenter, because a shadowed field would quietly change what any later code in that block refers to. I will check the class members before renaming. Every use of the old name inside the group block has to change. If I miss one, it will not compile, since `tab` is not in scope there, so the compiler catches any I leave out. The lines after the bindings that set `disableProperty` on the time fields do not use the model variable, so they need no change. The tablero branch keeps `tab` untouched.

Nothing outside this method should need to change, because the variable is local. Callers, FXML wiring and the models are unaffected. I will still search the method for any other branch, or any later code, that reuses the name so that nothing is left inconsistent.

A test for this should pin down that behaviour is unchanged. After a `GrupoTablerosModel` is selected, each production text field should show its value from the group's `produccion` properties with the same suffix. For example, `produccionHsTF` should read the hourly production followed by " [u]" and `tiempoActualP1TF` the P1 time followed by " [s]". The time fields should be enabled. Switching back to a `TableroModel` should rebind the fields to the tablero's values and update `turnoActualTF`. If such presenter tests already exist, they should pass without any edits.